Activity request codes and result codes are scattered as bare numbers: 200 for intense practice, 300 for the meticulous test, 500 for the mock exam, 700 for the real mock exam, and result 10 for a todo change. Nobody can tell at a glance which screen a code belongs to. Readers have to chase matching literals across fragments, activities and tests. These codes should have named, shared definitions that callers, handlers and tests all use, so they can't drift apart.

Right now the fragments launch activities through getActivity().startActivityForResult with literal codes. PracticeIntroFragment uses 200, TestIntroFragment uses 300 and MockIntroFragment uses 500, and TodoAddActivity calls setResult(10). The tests hard-code the same numbers. IntensePracticeTest asserts requestCode 200 on the intent peeked from MainFrameActivity, ChapterTestTest and MockJobsTest do the same for their codes, and MainScreenTest launches with a literal 200. The comments also spell out the numbers. If one side changes and the other doesn't, the result quietly stops reaching the right branch of the host activity's onActivityResult.

I'll give each code a name in AppConstants, which is already used in utils: REQUEST_INTENSE_PRACTICE, REQUEST_METICULOUS_TEST, REQUEST_MOCK_EXAM, REQUEST_REAL_MOCK_EXAM and RESULT_SUCCESS. Putting them in one shared class means both the sender and the receiver read from one place. Per-fragment fields wouldn't do that. The numeric values must stay 200/300/500/700/10, so behaviour doesn't change. The host activities' onActivityResult switches and the real-mock launcher probably need the same swap, and I still need to check those. In IntensePracticeTest I'll import AppConstants, assert against REQUEST_INTENSE_PRACTICE, and update the comment. The test then checks that the launcher's code matches the value of the shared constant.